Creating an HCatalog table through the table operation fails in three ordinary cases. A column has a sized type such as VARCHAR(10). A column or table comment contains double quotes. Or the format gives only a storage type such as ORC, with no row format. Each of these either throws before any request is sent or produces a broken create-table request. Such tables should be created normally and read back with the same type and comment text.

In TableHelper, getType decides whether a column is an array or a map by calling HiveType.valueOf on the stored type string. That call throws IllegalArgumentException for anything that is not an enum constant name, so "VARCHAR(10)" or any parameterised type aborts JSON building. Comments, both the table comment and each column comment, are concatenated raw between quotes, so an embedded double quote ends the JSON string early. getRowFormatJsonStr dereferences its argument straight away, so a format with only storedAs set probably fails with a NullPointerException.

I'll compare names with HiveType.ARRAY.name().equals(...) and the same for MAP, so unknown types pass through unchanged. A null type then simply falls through rather than throwing. For types other than array and map that carry an advanced type, I'll append it to the base type, matching how ARRAY and MAP are composed. For comments I'll escape through JSONObject.quote and strip the surrounding quotes. That keeps the existing string-building style instead of rewriting the whole builder around a JSON object. String.valueOf keeps the old behaviour of writing a null comment as "null". Other fields such as group and permissions stay raw. For the row format, I'll return null when it is missing, which getFormatJsonStr should then leave out. I still need to check that it actually does.

The test creates a database, then a table with one VARCHAR(10) column whose comment contains quotes and a format of storedAs "orc" with no row format. It reads the table back through getTableExtend and asserts that the type and the exact comment text round-trip.